The exit button's touch handler in the game screen is written against one-letter library names: it extends h, overrides a(f, …) and clears event.e. Nobody can tell what it does or check it against the scene2d API. It should use the real listener, event and field names and behave exactly as before.

Right now RestartListener2 extends the scene2d class imported as h and overrides a(f event, x, y, pointer, button). Its first act is to set event.e to false. Then it saves the high score while score still holds the finished run's value, and zeroes it afterwards. The letters h, f, a and e are unclear names. From the other listeners being converted alongside it, h is InputListener, f is InputEvent, a(...) is touchDown, and e is the bubbles flag. I will rename the imports, the superclass, the override's name and parameter type, and the field access. The body's logic and order stay untouched.

This is not a local choice. The library itself has to expose these readable names, and the sibling listeners are moving at the same time. Otherwise the imports won't resolve or the override won't bind. The @Override annotation is what will catch a wrong signature. The points a test should check are that the exit button stops the event from bubbling and still saves the high score before clearing the game.